The regular-card tap-action extension's default for custom parameters points at `defaultCustomParameters`, while the enhanced-card binding already uses `defaultCustomParameter`. The two card types should default to the same custom-parameter transform, under one name, so they add the same parameters to the tap URI.

Right now the `handleTapAction` extension on `ComponentData<ComponentDetail.CardDetail.RegularCard>` takes `customParameters: (Uri) -> Uri`, and its default is `defaultCustomParameters`. The enhanced-card binding, `bindEnhancedComponent`, defaults the same kind of parameter to `defaultCustomParameter`, singular. The enhanced binding is also switching from `CardTapActions.handleTapAction` with `label`/`action`/`applyCustomParameters` to the shared `handleTapAction(primaryText, tapAction, actionHandler, customParameters)` form. That form is the one the regular-card extension forwards to, so the regular path should use the same default name. I'm pointing the default at `defaultCustomParameter` and updating the KDoc to match. I'm not adding an alias for the plural name, because keeping two names for one transform is how the paths drift apart.

Other code may still reference `defaultCustomParameters`, and that needs a look before the plural name is dropped. Callers that pass their own `customParameters` are unaffected. A test should check two things. Without an override, the regular card's tapped URI goes through `defaultCustomParameter`. With an explicit lambda, that lambda replaces the default.